The paging code for the circle post list is hard to follow because its variable names describe things it never holds. The result of parsing a page of posts is called `ansyHomeworkList`, and the same object is called `coursesHistoty` when the handler receives it. Both hold a `PostbarList` of circle posts, not homework or courses. Several other list screens carry the same copied names. I want the names in the post list, and in those sibling screens, to say what the objects hold, so that readers can follow the paging logic. Behaviour must stay exactly the same.

In `Circle_List` the background task builds a `PostbarList` in `onPostExecute`. It starts as null and is only filled after the JSON parses. It then always goes through a `Message_histoty_success` message to `mHandler`. The handler casts `msg.obj` back, reads `getPostbarCount()` into `countHistory`, and then reads `getPostbarList()`. On the sending side the variable is `ansyHomeworkList`, and on the receiving side it is `coursesHistoty`. Neither name fits. The object holds posts, and "histoty" looks like a misspelling. Probably these names were copied from another screen and never changed.

I'm renaming only the local variables, and both sides get the same name, `posts`, so the object can be traced from parse to handler. The nearby comments can stay as they are, since they explain count against page size and when the page index is copied back. I'm keeping the rename narrow. Renaming `listHistoryCourse`, `countHistory`, `pageIndexHistory` or the message constant would reach into fields and other methods and make the review much larger. The other screens with the same pattern get the same treatment, each named for what it carries. `Circle_Info`, `CampusDetailActivity` and `DiscoverInfoActivity` use `comments`, and `Activity_List` uses `questions`. In `CampusDetailActivity` there is a comment that names `ansyHomeworkList` directly, so its wording needs updating to match.

Nothing about control flow may change. In this file the parse result can still be null, and the handler's null check still cancels loading and calls `reflashHistory()`. The duplicate second `getPostbarList()` call stays where it is. Every use sits inside a single method, so the compiler will catch any reference I miss. No new test is needed. The existing paging behaviour should be checked on each screen: the first page, load-more, zero count, and a failed request should all act exactly as before.